The pull-to-refresh list view misbehaves when pull-down is off or the adapter is not a PullListViewAdapter. Calling onRefreshComplete, changeHeaderToRefreshing or the scroll handling before a header exists crashes on a null header, and completing a refresh without such an adapter crashes too. Dragging the header is gated on the pull-up setting, so the two options interfere. When the refresh or load work is skipped, the list never returns to DONE. Toggling pull-up after setAdapter does not update the adapter's load-more flag. Each option should work independently, and these calls should be harmless in every configuration.

Right now the view assumes both optional pieces are present. The header, `headView`, is only created by `setEnablePullDown(true)`. The `adapter` field is only assigned when `setAdapter` receives a `PullListViewAdapter`. Yet `changeHeaderToDone`, `changeHeaderToRefreshing`, the scroll-state check and both posted `notifyDataSetChanged` calls dereference them unconditionally. A list that uses only pull-up, or a plain adapter, therefore hits a null dereference as soon as a refresh completes or the list scrolls to the top.

The fix I want is the minimal one. I add null guards where the missing piece simply means there is nothing to do. Both header animations return early when `headView` is null. Both `notifyDataSetChanged` calls run only when `adapter` is non-null. I could instead force a header to exist, or wrap plain adapters, but that changes layout for people who deliberately disabled pull-down. The early returns keep the current behaviour for fully configured lists. The scroll check needs more care. It decides that the list is DONE when the first item sits at the top and the header is fully hidden. With no header, "fully hidden" is trivially true, so I treat a null `headView` as satisfying that clause rather than skipping the whole branch. Otherwise the state would fall through to LOADING.

The ACTION_MOVE handler has a genuine logic bug. It moves the header padding through `changHeadViewPaddingTop`, which is pull-down behaviour, but it bails out on `!enablePullUp`. So a list with pull-down on and pull-up off cannot be pulled down. A list with pull-up on and pull-down off tries to resize a header that may not exist. The comment repeats the same mistake. Switching the gate to `enablePullDown` and correcting the comment makes each flag govern its own gesture.

The adapter's load-more flag is only copied in `setAdapter`, and the comment there even says a later `setEnablePullUp` doesn't update it. That ordering trap is easy to hit, since callers naturally set the adapter first. I'll push the value to the adapter inside `setEnablePullUp` when one is set, and update the comment to say the two now stay in step. The footer inflation logic stays as it is: inflate once, and leave it attached on disable. Only the flag forwarding is new.

The refresh paths have a stuck-state problem. In both paths a condition decides whether the worker runs, and that worker eventually calls `onRefreshComplete`. When the condition fails, nothing resets `state`, so the view stays in REFRESHING or LOADING and ignores further gestures. I still need to look at exactly what those conditions test. Whatever they are, the safe outcome is to call `onRefreshComplete` in an else branch so the header collapses and the state returns to DONE. `onRefreshComplete` already posts to the main looper, so calling it from either thread is fine. With the new guards it also tolerates a missing header and a missing adapter. Its comment needs to say the adapter is notified only when one was set.

Tests should cover several cases. A list built with a plain `BaseAdapter` and pull-down disabled must survive `onRefreshComplete`, `changeHeaderToRefreshing` and scrolling to the top without throwing. With pull-down on and pull-up off, a downward drag must move the header padding. With pull-up on and pull-down off, a drag must not. Calling `setEnablePullUp` after `setAdapter` must change the adapter's load-more flag. Finally, triggering a refresh or a load when the worker is skipped must leave `state` at DONE after the main-looper post runs.